The widget drawing code is hard to read and easy to get wrong because its renderer state holders have names that don't match their contents. The rounded-corner style is drawn through an object typed as a font renderer. Its slots are named for text, so the "u_Radius" uniform location lands in a field called vertexCount and the corner flags land in texture, size, offset and alpha fields. The gradient background keeps its colour attribute in bufferId. Theme colours are typed as a sprite sheet. I want every handle named for what it holds, with drawing output left exactly as it is.

Today the gradient background branch selects program variant 2 and looks up "a_Position", "a_Color" and "u_MVPMatrix". It then uploads per-corner colours into a direct float buffer and draws a triangle fan over the shared quad. The colour attribute location is stored in backgroundRenderer.bufferId and the buffer in floatBuffer. The matrix passed first to GLUtil.setMvpMatrix is a field called projMatrix. The rounded-corner branches use owner.spriteRenderer, typed FontRenderer. Whether it is the solid path for lastIndex == -1 or the gradient path on variant 5, each one writes the four corner uniform locations into textureUniform, sizeUniform, offsetUniform and alphaUniform. The u_Radius location goes into vertexCount, the radius fraction into sizeVec, and on the gradient path the colour attribute goes into texCoordAttr and its buffer into vertexBuffer.

Nothing here gives wrong output. The cost is that every name lies. A field called vertexCount that holds a uniform location is a trap for anyone who later treats it as a count. Rounded-rect state also shares a type with text rendering, so a change made for fonts can quietly break corner drawing, and the reverse is true too. Nothing about the type says which fields a caller may rely on. getPrimaryComponent and getSecondaryComponent have the same kind of problem, with theme colours typed as SpriteSheet.

One option is to keep FontRenderer and add corner-named fields to it. That still ties two unrelated draw paths to one class and leaves the text fields sitting unused on the rounded path. I'd rather give rounded-rect drawing its own small holder, RoundRectRenderer. It carries view, program, colorVec, radiusVec, mvpMatrix and modelMatrix, all set at construction. It also has mutable handles: positionAttr, colorAttr, mvpUniform, colorUniform, the four corner uniforms, radiusUniform and colorBuffer. Those stay plain mutable ints because both branches call selectVariant and look the locations up again before each draw, so they can't be fixed at construction. On the background renderer I only rename its fields to colorAttr, colorBuffer and modelMatrix. Its type keeps its name, and the argument positions in setMvpMatrix stay as they are. The sprite-renderer call keeps mvpMatrix before modelMatrix, so neither call changes what it passes.

The values must not move. The corner bits still map 0x1 to top-left, 0x2 to top-right, 0x4 to bottom-left and 0x8 to bottom-right, so timer 0x5 rounds the two left corners. The radius is still sent as radiusX over drawRect.width() and radiusY over drawRect.height(). Both rounded branches need identical renames so the solid and gradient paths stay symmetric, and every enable of the colour attribute must still pair with a disable under the new name.

Beyond this file, the owner needs its spriteRenderer field retyped and built as a RoundRectRenderer, and themeColors retyped to Theme. The background renderer's class needs its fields renamed, and the neighbouring cleanups follow the same pattern: IslandViewSquare's overlay renderer becomes a MeshRenderer with colorAttr, matrixUniform and tintUniform, and TextLabel's cache gets positionAttr, mvpUniform and similar names. Any other reader of the old field names probably needs updating too, and the compiler should find them.

A test should pin behaviour rather than names. With a recording fake for the GL calls, I'd check that timer 0x5 sets the top-left and bottom-left corner uniforms to 1 and the others to 0. A radius of 10 on a 200 by 100 rect should send (0.05, 0.1) to the location returned for "u_Radius". Every attribute array enabled for a draw should be disabled before endClip, and the gradient path should pass a 16-float colour buffer with size 4 to the location looked up for "a_Color".